AccountPreviewLambdas builds its three preview wrappers (EMPTY_SUBTITLE, EMPTY_DETAILS, FIBER_LINE) from an unclear local `composable.ComposableLambda` type, not the Compose runtime's own composable lambda. Other preview and content holders are moving to the standard androidx runtime types, and this class should match them so all preview content uses the same runtime type.

Right now the static block wraps each AccountPreviews entry as `new ComposableLambda(key, content, false)`, using a type imported from a package called `composable`. Every entry has its own fixed key, and FIBER_LINE is also passed as ServiceCard content in AccountPreviews' default case. Sibling holders such as PreviewLambdas and ContentLambdas are switching to androidx.compose.runtime.internal.ComposableLambda and ComposableLambdaImpl. Because of that, keeping this class on the local type would leave mixed types wherever these values are handed into Compose.

I build each field with ComposableLambdaImpl. Its argument order is different: the key comes first, then the tracked flag, then the block. So false moves to the middle. I keep the keys -1830173441, -944097737 and 1139577432 exactly as they are, because changing one would change group identity. The field declarations are not visible in this file's hunks, and I still need to check whether their declared type refers to the old import. I also need to check that AccountPreviews fits as the block argument to ComposableLambdaImpl and that the default case's use of FIBER_LINE still compiles. A test should confirm that each preview renders the same as before.